The attachment screen for announcements calls the list adapter through short, unclear names: `adapter.Z(...)` to load the attachment paths and `f0` with a `d_2` object whose method is `a` for taps. These names say nothing about intent and make the code hard to read and maintain. The adapter usage should read clearly, with no change in behaviour.

Right now the fragment sets `paths` from `announcement.materialPaths` and calls `adapter.Z(paths)` and then `notifyDataSetChanged()`. It also installs a tap handler through `adapter.f0(object : d_2 { override fun a(...) })`, which reads the item at the tapped position as a String and opens it as a URI. `Z`, `f0`, `d_2` and `a` have unclear names. A reader can only work out that they are "set the list" and "set the item-click listener" from the surrounding comments. I am switching to the BaseQuickAdapter API under its readable names: `setList` for the data, and `setOnItemClickListener` with an `OnItemClickListener` that overrides `onItemClick`, imported from the `listener` package instead of `f.d_2`.

The call pattern stays the same. I am not wrapping these calls in a helper, because the same renaming is needed in other screens anyway, including the integral-share and rating activities and the hot-events fragment. Those probably use the same adapter base class, so they should all be converted together. A test should confirm two things. First, that after a reload the adapter holds the new paths list. Second, that tapping row N still opens the path at index N.